On the new-order promotion screen, the countdown stops for good once the user leaves and comes back: the label stays frozen on its last value. Two related problems also need fixing. A share response with no data can crash or leave the progress dialog open. The insurance URL result can also arrive after the view is gone. The countdown should pick up where it left off, and both network callbacks should handle these cases without crashing.

Right now onStop calls stopCountdown so the pending tick cannot touch binding after the view is destroyed. The comment there says outright that no countdown resumes on return, so a running countdown just freezes. To fix this I'll add an onStart that reschedules the tick with scheduleCountdownTick. I only want that when a countdown was actually in progress, which I can tell from countdownRunnable being non-null and countdownSeconds still at least 1. I need to check that stopCountdown leaves countdownRunnable and countdownSeconds intact. If it clears them, onStart has nothing to resume from. That guard should also keep the first onStart from starting anything.

In the share callback, wxShareInfo comes from response!!.body().data and can be null. In that case TextUtils.isEmpty on wxShareInfo?.image is true, and the code shares with a null thumbnail. Instead, a null wxShareInfo should just dismiss the progress dialog and stop there. The insurance onSuccess calls showContent and sets the lateinit insuranceUrlBean, so it should return early when the fragment is not added or the view is null. Tests should cover a stop/start cycle mid-countdown, a null share body, and a late insurance response.